The collections tests cover creating, renaming, browsing and deleting a collection, but nothing checks the Saved screen that the profile menu opens. Nobody verifies that Saved lists the signed-in user's collections from the backend, or that its add button leads to creating a new one which then appears in the list on return. That path is user-facing and easy to break without noticing. I want a test that reaches Saved the way a user does, through the profile tab's menu. It should see the empty list, make a collection from there, and see the list hold it afterwards.

The existing CollectionsTest starts activities directly with Robolectric and reuses helpers from ProfileTests. The sibling profile tests are also growing tests that go through the landing screen. Those helpers are ProfileTests.start(true) to land signed in, profileTab to get the profile view, menu to open its menu, and opened() to read the intent the last click fired. I can reach SavedActivity the real way with these: click menuSaved in the profile menu, then build SavedActivity from the intent that click produced. That also proves the menu entry opens a screen, though not which one, since nothing checks the opened intent's class. It is better than building SavedActivity from a hand-made intent. The profile layouts involve tabs, pagers and menus that probably depend on screen size. The other profile tests are pinned to a phone-sized configuration, so I pin this class to the same w411dp-h891dp-xhdpi qualifiers to keep layout behaviour consistent.

First I wait for progressBar to go GONE, so the load has finished and an empty rV_collections really means no collections rather than data not yet arrived. Then I assert the adapter count is 0. Clicking iV_add should open CreateCollectionActivity. I build that from opened(), enter a name in eT_name, press tV_next, and wait for it to finish. That point matters: finishing is the signal that the create call completed against the backend.

The remaining question is how Saved learns about the new collection. I keep hold of the ActivityController rather than just the activity, so I can drive pause then resume. That mimics returning from the create screen and is probably where Saved refetches. Afterwards I await an adapter count of exactly 1, using the same list reference. So the test pins three things: the initial empty state, navigation from the plus button, and a reload on resume that reflects the backend write. The shared backend state between tests may need a look to be sure the list really starts empty.